The adapters keep their cached LayoutInflater in fields with numbered names: inflater2 in the base SimpleAdapter, inflater3 in ProductEditAdapter, and inflater4 in ProductEditAdapter2. The numbers carry no meaning and make readers wonder whether there are several inflaters or some hidden ordering. The fields should get plain, descriptive names so the adapter code reads clearly. No behaviour should change: each adapter still creates one inflater and reuses it for every view type.

In ProductEditAdapter2, onCreateViewHolder lazily creates a LayoutInflater from the first parent's context and stores it in the private field inflater4. It then uses that field with a non-null assertion for the item, header and footer bindings and for the fallback branch that treats viewType as a layout id. The logic is fine. The problem is the name. The numeric suffix looks like it is there only to avoid clashing with the inflater2 and inflater3 fields in the other adapters, and nothing else explains it.

I'm renaming the field to inflater. The base class field is private, so a subclass field with the same name does not clash in Kotlin. The base class field also becomes inflater, still exposed through getInflater(). In ProductEditAdapter I'm using layoutInflater for the field, because onCreateViewHolder there already declares a local val named inflater, and the same name for the field would shadow it and confuse readers. I'm not switching ProductEditAdapter2 to the elvis-and-also pattern, and I'm not removing the !! assertions. That would change the code's shape, and this should stay a pure rename. The null check and the assignment stay exactly as they are.

I need to update every reference: the null check, the assignment, and the four inflate calls. Other code might refer to these fields, so I still need to search the project for any remaining inflater2, inflater3 or inflater4. No new test is needed. The existing build and adapter tests, if there are any, should still compile and inflate each view type the same way.